The album screen in MyAlbumActivity relies on bare magic numbers. One is the request code used when opening the VIP center, 10003. The other is the result code it checks when the media picker returns, 19901026. If either value changes elsewhere, this screen silently stops launching or handling results correctly. Both checks should stay tied to the values their owners define, so they cannot drift apart.

Right now MyAlbumActivity launches VipCenterActivity with startActivityForResult and a hard-coded 10003. In the result handler it treats a non-null intent as a media-picker batch only when resultCode equals the literal 19901026. If that matches, it clears uploadMap and proceeds. The picker library already owns its result code as PickerConfig.RESULT_CODE, so comparing against that constant makes the coupling explicit. A copied number can go stale without anyone noticing. For the VIP request code, the project probably has, or needs, a shared IntentConstants.ActivityRequestCode holder. Putting VipCenterActivity's code there lets other callers and any onActivityResult branch refer to one name. Anything else matching on 10003 still needs a look so it switches to the same constant.

The behaviour should stay the same. The null-intent path and other result codes still leave uploadMap and select untouched. A check worth pinning down is that a picker result with PickerConfig.RESULT_CODE still clears uploadMap and starts the upload. Another is that the VIP center request code the handler compares against equals the one used to launch it.